The section builder casts its receivers to types that do not match the scopes it is actually handed. The placement branch expects an unclear `o1.d0_2`, while the channel list, tabs/info and profile branches expect `j0.j` or `m0.d_2`. These should be the standard Compose placement and lazy-list scopes. The profile branch also reads the bio from a property that does not hold the user's bio text, so the bio section cannot appear correctly. I want every branch to accept the real scopes it receives and the profile page to show a non-blank bio.

Right now `invoke` chooses a branch by `kind` and casts `receiver` at the start of each one. The placement branch casts it to `o1.d0_2` and calls `b()` to choose the opacity target: 1 when `b()` is at most 0, and 0 otherwise. The list-row branch and the tabs/info branch cast it to `j0.j`. The profile branch casts it to `m0.d_2`. These names are unclear. The receivers these lambdas are given are probably a `Placeable.PlacementScope` and a `LazyListScope`, so casting to anything else is at best fragile and at worst fails as soon as the branch runs. The profile branch then reads `profile.bio`, but the `Profile` field that carries the bio text is probably `text`. Reading the wrong property means the whitespace check and the "bio" item are driven by the wrong value.

The fix is to cast each receiver to the framework type it really is: `Placeable.PlacementScope` for placement and `LazyListScope` for the three lazy-list branches. I could add more narrow wrapper types, but that only adds another layer that has to agree with the runtime type. Naming the Compose interfaces keeps the cast honest. The helpers that use the scope afterwards, `j0.j.r(...)` and `m0.d_2.o(...)`, still take the scope as their first argument. I need to check that their parameter types accept a `LazyListScope`, or they will not compile against the new local type. The same applies to `placementScope.b()`: I have to confirm it resolves on `Placeable.PlacementScope` and still means what the opacity target logic expects.

Adding `LazyListScope` and `Placeable` needs imports. The other new imports, such as `V.c`, `X.c`, `j0.c`, `mb.b` and `o1.b`, share simple names, so I need to check that they do not clash and are actually used somewhere in the file. For the bio, only the property name changes. The null guard on `profile` and the `isBlank()` skip stay as they are, so a missing profile, a null bio and a whitespace-only bio all still add no "bio" item.

Tests should cover four things. The placement branch should run with a real placement scope and pick target 1 when `b()` is at most 0. The list-rows branch should still add a leading empty item for a null or empty channel list. The tabs branch should register the "tabs" item on a `LazyListScope`. The profile branch should add "bio" only when the profile's text is non-blank, and skip it for null, empty or whitespace-only text while keeping the documented section order.